HJedisClusterPool gives its Jedis connection variables and parameters one-letter names, `j` and `o`. Nearby code has the same problem with `redis1` and `ignore`. Readers have to work out what each one holds. Rename them so the name says what each holds, and keep behaviour exactly the same.

In HJedisClusterPool, `getObject(String sid)` takes a shard from `shardedJedis` into a local called `j`. It then selects the configured db index, closes the connection and rethrows if the select fails, and finally returns it. Both `returnObject` overloads, the `String sid` one and the `byte[] key` one, take the connection as a parameter called `o`. Neither name tells a reader that these are Jedis connections. That matters most in the select-and-close path, where the comment about broken connections going back to the pool is exactly what a reader needs to follow. I rename all of them to `jedis`, which matches the type.

This is only a rename. The select/close/rethrow logic, the calls to `getShard` and `returnShard`, and the method signatures other than parameter names stay the same, so callers don't change. Java parameter names are not part of the call contract.

In the same pass I rename `redis1` to `jedis` in RedisAliveUtil's ping. I also rename the caught `Throwable ignore` in Sharded's ping loop to `e`, because it is logged, not ignored. No new test is needed. The existing tests should simply keep passing.